When a callee refuses an incoming call on the ringing screen, the caller is not told the call is over, because the deny never reaches the call service. The refusal should end the call on both sides and close the screen, and a test should cover it.

In InCallActivity, onCallDeny builds a CMD_BYE_REQ of type 6 and hands it to PTTIntent.sendCallDenyToService. The service probably has no handler for that "call.deny" intent, so nothing goes out and the caller is never sent call/event/close. The RC screen already denies by sending a bye of type 6. So I route the deny through the screen's own byeCall(6, "onCallDeny") and then finish(), rather than adding a deny handler to the service. Whether sendCallDenyToService still has other callers needs a look.

In TelCallJobsTest I extend the existing hang-up test. After the first call is released and its screen closed, B calls back on the same sid. The test waits for telCall() to be ringing and for the ringing screen to have iv_call_refuse, then clicks it. It asserts B is pushed call/event/close, and waits until the screen is finishing and telCall() is null. Running this after a prior call also checks that a fresh ring works once the earlier call is gone.